The gallery fullscreen transition still calls the old static ViewUtils helpers (show and makeInvisible) to change view visibility. Other call sites are moving to the Kotlin extension-style helpers in app.util, such as view.show(), view.hide() and Int.dpToPx(). This transition should use the same style so the codebase stays consistent. Its behaviour must stay exactly as it is.

In GalleryFullscreenTransition, visibility goes through ViewUtils in four places. When a view fades in, it gets its start alpha and then ViewUtils.show is called. In the enter branch, the gallery view is hidden with ViewUtils.makeInvisible. The animator listener shows it again through ViewUtils.show in both onAnimationCancel and onAnimationEnd. Nothing is broken here. The need is that app.util offers receiver-style extensions, and other classes such as the profiling card view holder and the gallery indicator already call binding.subtitle.show(), hide() and 8.dpToPx(). I'll swap the import of ViewUtils for imports of the show and makeInvisible extensions and call them on the view directly. I'm assuming they keep the same semantics as the static versions; I still need to check that in app.util.

The order of calls matters and must not move. Alpha is set before show(), so the view doesn't flash at full opacity. Show is also called on cancel, so an interrupted enter transition can't leave the gallery invisible. I only touch the calls themselves, not the listener setup or removeListener. Afterwards I should grep to see whether any ViewUtils references remain in this file. A test, if any, should check that the view is visible after the enter animator ends or is cancelled, and invisible while it runs.